Every fragment that loads data from the server does so by calling and overriding a method named onItemSelected with an event tag, even though nothing is being selected. It is called from initView, refresh listeners and load-more callbacks. The name misleads anyone reading or extending these fragments. The request entry point should carry a name that says it requests data, used the same way in every fragment.

Today each fragment overrides onItemSelected(int eventTag), calls super.onItemSelected, builds a params map keyed by the tag, and sends a request. In InteractCommentFragment, initView calls it with 305 while page is still 1, and onLoadMore increments page before calling it again. The other fragments follow the same pattern with tags 302, 305, 318, 321, 221, 226 and 1103. The only problem is the name, which suggests a list-selection callback. The base-class method probably needs renaming too, since every override calls super. I will rename it to requestData across the base class and all subclasses instead of adding an alias. An alias would leave two entry points and keep the misleading name in use.

The change has to be purely mechanical. Tags, page handling and params stay exactly as they are, and comments that name the method, such as the note that 15 must match the "size" sent, must be updated. I still need to check any other callers or interfaces that declare onItemSelected, because an override with no matching base method fails to compile. A test should confirm that first-page and load-more requests still send the same tag and page as before.